The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through helpers with unclear names. AuthHeaderBuilder, an auth UI support class, has both a concat and a buildMessage form, and outline.StringConcat is used elsewhere. Equality checks go through app.util2's i_2.a or its local Intrinsics class. None of this says what it does, and it couples plain argument classes to unrelated packages. These classes should read as ordinary Java string building and use the standard Kotlin null-safe equality helper, with unchanged behaviour.

In AccountActivityDetailsFragmentArgs, the fromBundle path and toBundle both throw UnsupportedOperationException when AccountActivityItem is neither Parcelable nor Serializable. The message is made by AuthHeaderBuilder.concat with the class name and a fixed suffix. equals compares accountActivityItem through i_2.a. I read concat as joining its two arguments and i_2.a as a null-tolerant equality check, but both are opaque names. Pulling an auth-header builder into a navigation args class just to join two strings is a coupling nobody would expect.

Inline string concatenation gives the same message with no dependency, so I use it rather than keeping some shared helper. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe helper, instead of i_2 or a hand-written null check. That keeps equals matching across the sibling args classes. I need to be sure areEqual behaves like i_2.a, meaning true when both values are null and otherwise a delegated equals call. Since the field is rejected when null, a null on either side should not happen through fromBundle anyway. Once it is rewritten, the AuthHeaderBuilder and i_2 imports go away.

The same cleanup covers AccountActivitySummaryFragmentArgs, AccountActivityFragmentArgs, DrugSearchFragmentArgs, PharmacyNameSearchArgs, ZenviLioToPharmacySearchAction and AccountMenuFragmentArgs, which uses the buildMessage variant. Where app.util2.Intrinsics was imported, it becomes the Kotlin one. Other callers of these helpers still need a look before anything is deleted. A test should pin the exact exception message text and equals with equal items, different items and a different type.